The food tests carry leftover "Job 2" labels from a work-planning scheme: the class comment opens with "Job 2:" and the method is called job2_eatingFillsHungerAndSaturation. These labels mean nothing to someone reading the tests. Names and comments should describe only the behaviour under test.

FoodTest's class Javadoc says "Job 2: eat and drink the foods…", and one test method carries a job2_ prefix. The number only tied the file to an internal work breakdown. It says nothing about hunger, saturation, stack sizes, returned containers, speed from energy foods or the overripe asparagus poison chance, which the comment already lists. I am dropping the prefix from the comment and renaming the method to eatingFillsHungerAndSaturation. That is better than keeping the number and adding an explanation, because nothing needs the reference.

JUnit 5 finds tests through @Test, not through their names, so the rename does not affect discovery. I should still search the project for the old method name in case a build filter or other test refers to it. Other test classes probably have the same kind of job prefixes and should be cleaned up in the same way. No new test is needed because behaviour stays the same; the existing assertions still cover eating sushi.